The VIP planning screen's province filter has no test coverage. When a user taps a province in the dropdown, the row should show its selected colour straight away. After confirming, the college list should hold only colleges from that province. Without a check, a regression could leave users with a stale tick or an unfiltered list.

The existing VipPlanningTest flow loads the college list, pulls up to load more, and waits until the count grows. It never touches the province dropdown. I want to extend that same flow instead of writing a separate test, because the activity is already loaded with data and the refresh path is warmed up. I open the dropdown through fl_citys. The RecyclerView probably isn't laid out in a headless test, so I measure and lay it out by hand before asking for view holders. I find 河南 by its txt in the ZyDropdownAdapter data and click it. Then I lay the list out again, since rebinding only shows after layout.

The first assertion is that dropdown_item_text now uses color_title, which proves the tick appears before anything is confirmed. After clicking tv_province_ok, I wait until the BaseNodeAdapter holds ZyCollegeNodeBean items and every cityName is in a small set of Henan cities. The wait has to require a non-empty list, otherwise "all" would pass on an empty one. The city set may need widening if the fixture data holds other Henan cities.